Images and documents on a task come back from storage in the LOADING state and seem to stay there after they are shown. Deleting a task image is also not kept in the stored task. Shown items should read as done, and a delete should survive reloading the task.

In AddedImagesAdapter, onBindViewHolder reads each AddImageItem's path and shows the progress overlay only while an upload runs. An item loaded from the task history can still carry LOADING, and nothing moves it on. I set it to SUCCESSFUL when it is bound, since that is the status addTaskImage gives a finished upload. The custom field and signup template adapters get the same treatment, using SUCCESSFULLY_UPLOADED. Doing this at bind time, rather than in the loading code, keeps the fix in the adapters and covers every path that fills them. It does not touch UPLOADING items, so their overlay still shows.

When a delete succeeds, onSuccess only set SUCCESSFULLY_DELETED in memory. I now call RealmOperations.saveTask with activity.getTask(), so the deletion survives a reload. I still need to check that saveTask stores the history the way updateTaskLocal does. Tests should cover: a stored LOADING item binds as done, an UPLOADING item keeps its overlay, and a deleted image stays gone after the task is reloaded.